The fragment main manager binding implementation refers to its included-layouts holder and binding component through the unclear names ViewDataBinding.b and android.databinding.e. These probably do not line up with the data binding library's public types. It should use the library's real type names so the class compiles and inflates like the other binding implementations.

FragmentMainManagerBindingImpl declares a static sIncludes of type ViewDataBinding.b, set to null. Both constructors take an android.databinding.e as the binding component. The public constructor passes that component, the root view, a slot count of 3, sIncludes and sViewsWithIds into mapBindings, then forwards the resulting array to the private constructor, which calls super. Those short type names are unclear and probably do not resolve against the data binding library. The library exposes ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings and the base binding constructor are probably declared against those. I am only swapping the type names. The null includes, the slot count and the id map stay as they are.

Java has no type aliasing, so I cannot keep the short names and map them elsewhere. The declarations themselves have to change. Other binding implementations use the same names, so they need the same edit, and the FragmentMainManagerBinding superclass constructor signature still needs a look for consistency. A test should build the project and inflate the manager fragment layout through DataBindingUtil. It should then check that the binding and its id-mapped views come back non-null.